The dispatch callback class still calls collection helpers through opaque wrappers: `Qa.m.c0`, `Qa.m.r0`, the `Qa.u_2` type and its `u_2.p` singleton. Readers cannot tell what these calls do without looking them up. This makes the URL and clickable tap handling, the filtered-list reordering and the configuration defaults harder to review and maintain. I want these call sites to use the standard Kotlin collection functions and plain list types, with exactly the same behaviour, in line with the same cleanup being done in neighbouring classes.

Today DispatchLambda leans on helpers whose names say nothing. The comments on the tap handlers say `Qa.m.c0` takes the first annotation covering the offset, or null when none does. In the URL branch it is applied to the result of `v1.e_2.a(index, index)`, and in the clickable branch to `text.b(index, index, "clickable")`. In the list-filter branch, `Qa.m.r0(result, new P6.g_2(3, comparator))` reorders the filtered list around the selected item. In the configuration branch, `D6.a_2.d` and `u_2.p` are held as `Qa.u_2`, which by its use appears to be an empty-list type.

The same cleanup in ConfigLambda and CardAccountRangeElement maps these helpers to Kotlin equivalents. There, `Qa.m.c0` becomes `CollectionsKt.firstOrNull` and `Qa.u_2.p` becomes `CollectionsKt.emptyList()`. In DelegatingHandler, `Qa.m.r0` becomes `sortedWith`. I'll apply the same mapping here through `kotlin.collections.CollectionsKt`, since this is Java and cannot use the extension syntax directly. I'll drop the `Qa.u_2` import and type the two locals as `List` rather than the opaque class.

A few details need care. `firstOrNull` must keep the null-on-empty behaviour, because both tap handlers check `range != null` before use. `sortedWith` returns a new list and leaves `result` untouched, which matches the existing reassignment. For the defaults, I need to confirm that the declared type of `D6.a_2.d` is assignable to `List`. If it is still declared as `u_2`, that works only if `u_2` implements `List`, so I should check that field's declaration. Swapping `u_2.p` for `emptyList()` changes only which empty list instance is used. Nothing should depend on identity with `u_2.p`, but I'd grep for reference comparisons to be sure.

Tests should pin down four things. A tap at an offset with no annotation does nothing. A tap on a non-"URL" tag is ignored. The clickable callback receives the first matching range's value. The filtered list stays filtered and is ordered by the comparator. The configuration path should still build its state with an empty list where `u_2.p` was used.